When a traveller is added in the multi-passenger review flow, the birth date field accepts anything that is not empty. This holds when the date is typed instead of picked. Text such as "1990-05-01", or something that is not a date at all, is taken as a chosen birth date. The dialog closes and the traveller is added with a date that cannot be read as dd/MM/yyyy. Typed text should only count as a birth date when it reads in the form the hint shows. Otherwise the dialog should stay open and show the birth date validation message, so that bad dates never reach the booking request.

In AddTravellerDialog the done handler works out personDob only from et_dob.tag, which holds a date chosen through the picker as dd/MM/yyyy. When there is no tag, personDob stays null. The isDOBselected check then treats a null personDob as acceptable, so any non-empty text passes. Typing a date skips the check completely, and only the empty-field case is ever caught. The cause is that null is allowed to mean "nothing to compare against" when it should mean "not a date".

I want to keep the tag path as it is. When there is no tag, I will parse the trimmed text with the same Constants.getParseFormattoDate and the same dd/MM/yyyy pattern, then require personDob to be non-null. The comparison with the DOBDATE placeholder stays, and a null DOBDATE still skips that comparison. I could have loosened the parser to accept several formats. But the hint shows dd/MM/yyyy and the booking Dob is built from that form, so rejecting other input is clearer than guessing what the user meant. One thing needs a look: whether getParseFormattoDate returns null on a parse failure rather than throwing, and whether it parses leniently. If it is lenient, a text like "1990-05-01" might still come back as some odd date. An edge case is a tag that is present but holds text that does not parse. With the stricter condition that now fails too, which I think is right.

MultiPaxReviewTest already adds Sara by typing "01/05/1990". I will change the first entry to "1990-05-01". After the first-name correction, pressing done should leave the dialog open, and travellerDobErrorMessage should show addtraveller_dobdate_validation. Then I type "01/05/1990", press done, and expect the dialog to close and two travellers to be listed.

The test should pin down the rejection message for the wrong form and acceptance of the right form. It should also check that the request for Sara still carries Dob "1990-05-01T00:00:00", Nationality KW and PassportNo "K7654321". That shows the corrected entry goes through whole after an earlier rejection.